The shop and jar entrance setters in Level have misleading names. Their first argument is called hPos, but it picks the name table row, so it is really a vertical position. The computed value is called ppuAddress, though what it holds is the name table address written into the entrance record. Anyone editing entrance placement or calling these methods can easily pass the wrong coordinate or misread the record layout. Rename these so the code says what it does, and update the worked examples in the comments. The bytes written to the ROM must stay exactly the same.

Both setters build a three-byte record at JalbeNixAddresses.ADDRESS_LEVEL_SHOP_ENTRANCE_DATA + 3*level. The first byte is a pixel position, followed by a 16-bit address stored low byte first. setShopEntrancePos only acts when scrolledPixel is at least 24. It stores scrolledPixel & 0xF8 and uses 0xC800 + (hPos/8)*0x40 + (scrolledPixel/8 - 2)*2. setJarEntrancePos has no minimum. It stores scrolledPixel & 0xFF and uses 0xC800 + (hPos/8)*0x40 + (scrolledPixel/8)*2. Each method reads the three bytes first and writes only if one of them differs.

The arithmetic shows the naming problem. The first argument is divided by 8 and multiplied by 0x40, which is a row stride. So it is the vertical tile coordinate. scrolledPixel becomes the column term, stepping two bytes per 8 pixels. Calling the first argument hPos says the opposite of what the formula does. The local ppuAddress also doesn't describe the value well: it is a name table entry address made from a base plus row and column offsets. I'll rename the parameter to vPos and the local to nameTableAddress in both methods, and change hPos to vPos in the comment examples so they match the signatures.

I could leave the names and add a comment saying "hPos is actually vertical". That keeps the trap in the signature for every future reader and IDE hint, so renaming is better. Swapping the argument order to match the names would be worse: it changes the meaning of every call and risks silently mirroring entrances. A Java parameter rename doesn't affect callers, which pass positionally, so this is purely a readability fix.

Behaviour must not move at all. The threshold of 24, the & 0xF8 rounding in the shop case, the & 0xFF in the jar case, the two-column shift and the low/high byte order all stay exactly as they are. Only identifiers and comment text change. The call sites still need a look. If callers build the first argument from a variable named like a horizontal coordinate, that is either a naming problem to fix there too, or a sign of an actual mix-up that should be investigated separately rather than hidden by this rename.

A test should pin down the ROM bytes so the rename is provably inert. For the shop setter with vPos 16 and scrolledPixel 40, the comment gives 40 and 0xC886, so the bytes are 40, 0x86, 0xC8. For the jar setter with the same inputs, the comment gives 0xC88A, so the bytes are 40, 0x8A, 0xC8. The test should also check that a shop call with scrolledPixel below 24 writes nothing. Finally, when the record already holds the target bytes, neither method should issue a write.